Right now, when a network request made through safeCall fails with anything other than an unresolved host or a serialization problem, the exception escapes to the caller and can crash the feature. I want every such failure reported as a normal Unknown network error result, with cancellation still propagating as it does today.

At present safeCall maps only an unresolved host and a SerializationException to Result errors. The generic Exception branch calls coroutineContext.ensureActive() and then rethrows e, so timeouts, socket resets and any other failure from execute() reach callers that only expect a Result. The Result return type suggests callers treat it as total, so they probably have no try/catch around it. I keep ensureActive() first. On a cancelled coroutine it throws the cancellation, which means cancellation is never turned into an error result. After that, instead of rethrowing, I log the failure with e.printStackTrace() and SentryLog.error under SentryLogCategory.NETWORK, following the existing serialization branch, and return DataError.Network.Unknown. The KDoc needs updating to describe this new contract.

A test should check three things. A generic IOException from execute() should yield Error(Unknown). A CancellationException on a cancelled job should still propagate. The existing unresolved-host and serialization mappings should stay unchanged.